The exercises screen no longer builds against the current project and libraries. It refers to AndroidX RecyclerView, the SimpleTooltip library and DialogFragment members by short, unclear names that do not match their public APIs. It uses an old name for the workout API field, overrides listener methods under names the filter sheet's listener no longer declares, and writes the gym id to the wrong global. Two callbacks also receive an anonymous inner object where they expect the activity. I want the screen to compile and to behave as intended: checkout, delayed refresh, filtering, the one-time filter tooltip and snapping pagers.

Right now the activity talks to its libraries through names I can't map to anything public. It constructs `a1` as a SnapHelper, reads the pager position with `j1()` on LinearLayoutManager, clears the recycled view pool with `a()`, shows bottom sheets with `F(...)`, and drives the tooltip through `io.github.douglasjunior.androidSimpleTooltip.l` by assigning single-letter builder fields. None of that lines up with the PagerSnapHelper, findFirstVisibleItemPosition, RecycledViewPool.clear, DialogFragment.show or SimpleTooltip.Builder APIs, so the file won't compile. I'm fixing all of it in one pass rather than piecemeal, and sibling screens such as ExerciseLogActivity and OtherFitnessDetailsActivity need the same treatment.

Two bugs are hiding among the naming problems. In the checkout button's onClick, `new CheckoutClickListener(this)` passes the anonymous View.OnClickListener, not the activity. In the delayed refresh, `new ExercisesRefreshRunnable(this)` inside run() passes the anonymous Runnable. Both should pass `ExercisesActivity.this`. I'm qualifying `this` explicitly rather than hoisting a local, because that keeps each site readable and matches how the rest of the activity refers to itself inside listeners.

The project-side names also moved. The repository's Retrofit field is now `workoutApi`, which WorkoutFragment also uses for getBodyParts, so all four calls in the exercise-loading branch switch to it. The arguments and callbacks (ExerciseToLogCallback, ExerciseGetCallback, PersonalizedExercisesCallback, WorkoutsCallback) stay the same. The gym id is now read from `CalculatorConstants.gymId` in WorkoutFragment when `AppApplication.flagT` is set, so the check-in success path has to clear that field instead of `AppApplication.gymId`. Otherwise the fragment could pick up a stale value. The filter sheet's listener now declares `onExercisesChosen` and `onFiltersChosen`, so I'm renaming the two overrides. Their bodies don't change: they still set `appliedFilters`, and the second also sets `appliedBodyPartFilters`. The listener interface itself still needs a look to confirm those signatures exactly.

The tooltip needs the most care. Each single-letter field has to land on the right builder call. The values are the anchor (filterButton), the text "Click to filter exercises", Gravity.BOTTOM, overlayMatchParent, showArrow, background white, arrow white, text black, and transparentOverlay. Then build() and show(). If I swap two colors or two booleans by mistake, it still compiles but looks wrong. So I want to check the mapping against the builder's defaults rather than trust the letter order. The pref gate on `IS_WO_FILTER_TOOLTIP_SHOWN` stays untouched.

On the pagers, I'm keeping `setOnFlingListener(null)` before attaching a new PagerSnapHelper. The surrounding comments say these screens can be rebuilt on reload, and attaching twice would throw. The horizontal list still updates `horizontalScrollPosition` on every scroll but only calls showPromotion once the state is SCROLL_STATE_IDLE. The promotions pager still updates the indicator in both callbacks. The refresh path still clears each recycled view pool before `swapAdapter(adapter, false)` and puts the saved layout manager back.

For tests, I'd pin down a few things. Tapping checkout and confirming should give CheckoutClickListener the activity. After refreshDelaySeconds, ExercisesRefreshRunnable should receive the activity. Both filter callbacks should update the applied filters and reload. The tooltip should appear once and set the pref, anchored below the filter button. Swiping either pager should snap one page, with the indicator and promotion following the first visible item. A successful check-in should leave `CalculatorConstants.gymId` empty.